Several Robolectric test classes each carry their own copy of the same polling loop, which checks a condition for up to ten seconds and pumps the looper between checks. The copies should be merged into one shared helper, so that the timeout and loop behaviour stay the same everywhere and only have to be maintained once.

In MediaQuickActivityTest, waitFor checks the condition in a loop. It fails with "timed out" after 10_000 ms. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. PhoneCommandsTest has the same loop. HealthDataManagerTest differs only in calling idle() instead of idleFor. PhoneCommandScreensTest and SettingsScreensTest differ only in calling compose.waitForIdle(). The deadline, the message and the sleep are identical in all five. Only the pumping step changes from class to class.

I'll put a top-level waitFor(step, condition) in the com.lannolin.bridge.wear package and import it into each test. I won't unify the step itself, because advancing virtual time, draining the looper and letting Compose settle are not interchangeable. Each class keeps a one-line private waitFor(condition) that passes in its own step. That way the call sites don't change, and the comments explaining why each class needs its step stay where they are. The shared helper has to keep the ordering exactly: check the condition, then the deadline, then the step, then the sleep. If it does, the existing tests will still pass.